In the voucher-type enable/copy logic, the record fetched by id is held in a variable called madVouType1. That sits beside the list madVouType and the loop variable types, so it is easy to mix the three up when reading or editing. The local should be renamed so it plainly says it is the stored row for ele's id. Behaviour must not change.

Inside the loop over madVouType, each pass calls voutypeDao.selectById(ele.getMadId()). The result is used in two places. First it is compared against types on fiscal and madCode, and a disabled match gets re-enabled. Second, in the isGo branch, its fiscal, madCode and mofDivCode are copied into a new vType for the agency agy. The name madVouType1 differs from the collection madVouType only by a trailing digit and says nothing about where the object came from. That is the readability problem. I am renaming it to madVouTypeInDB, which matches the "InDB" suffix used for the same selectById pattern in the acareco and cashflow services and the descriptive renames elsewhere in this cleanup.

I am deliberately not hoisting the selectById call out of the loop, and not adding a null check, although the code invites both. Each would change behaviour or query count, and this is a pure rename. Every use in the comparison and in the vType setters has to change together, or it won't compile. No new test logic is needed. Existing tests of this enable/copy path should pass unchanged, so the re-enable and insert outcomes stay the same.